GlobalData hard-codes magic numbers for its alarm and auto-power-down defaults and for the FM band labels. The alarm day starts at 0x01 and the source at 0x02, with only a comment saying what they mean. The APD setting uses bare 1, 2 and 3. The band label getter returns literal "FM1"/"FM2"/"FM3" strings. These values can silently drift from the named constants and strings used elsewhere in the app. I want these places tied to the shared definitions, with no change in behaviour.

Today GlobalData starts alarmDay at 0x01 and alarmSrc at 0x02. A comment explains that these mean ALARM_DAY_ONLYONE and ALARM_SRC_FM. currentAPDSetting starts at 1, and setAPDSetting switches on the literals 1, 2 and 3, falling back to 1. getCurrentBandLabel maps currentBandLabel 1–3 to the strings "FM1", "FM2" and "FM3", and anything else to "FM1". None of this is wrong at runtime. The problem is that the meaning lives in comments and in my head, and if a constant's value ever changes these spots won't follow.

The fix is to use the names directly. The alarm fields get ALARM_DAY_ONLYONE and ALARM_SRC_FM, and I shorten the comment so it no longer quotes hex values that could go stale. The APD default and switch use OFF_MODE, CLOCK_MODE and PSM_MODE. The Javadoc for setAPDSetting should describe the accepted modes by name, not as "1 to 3". The band labels come from RadioPlay.FM1_STRING, FM2_STRING and FM3_STRING, so the UI text has one source.

One edge case needs checking: the switch cases need compile-time constants. OFF_MODE, CLOCK_MODE and PSM_MODE must therefore be static final ints with distinct values, or the switch won't compile or will have duplicate labels. I also need to confirm that OFF_MODE equals 1, CLOCK_MODE 2 and PSM_MODE 3, and that ALARM_DAY_ONLYONE and ALARM_SRC_FM equal 0x01 and 0x02. Otherwise the defaults and the fallback change silently. The same goes for the RadioPlay strings, which should read exactly "FM1", "FM2" and "FM3" if the label text must stay the same. RadioPlay's static initialisation is a small concern, but string constants should be inlined anyway. Nothing else needs to change. The band setter and the getCurrentBandLabel comment about fallback stay as they are.

A test should pin down a few behaviours. setAPDSetting with each named mode should store that mode. An out-of-range value such as 0 or 4 should fall back to OFF_MODE. getCurrentBandLabel should return the FM1, FM2 and FM3 strings for bands 1–3 and the FM1 string otherwise. The alarm day and source should read back as their named defaults before anything sets them.